The app start test checks that MelodyApp comes up with every Koin single wired, but it never checks that the app actually opens. If the manifest's launcher entry points at the wrong activity, or the splash screen crashes or finishes immediately on creation, the test still passes. Extend the startup test so it also confirms that the package's launch intent resolves to the splash screen and that this activity starts and stays alive. A broken entry point should fail the build rather than be found on a device.

Today the startup test in AppStartTest takes the Robolectric application, asserts that it is a MelodyApp, pulls singles out of the global Koin context and checks that RadioPreferences writes into the "expres_settings" file. Nothing touches the manifest or any activity. So the test confirms the dependency graph, but a wrong or missing launcher declaration, or a splash screen that throws in onCreate, goes unnoticed.

I don't want to build SplashActivity directly, because that would skip the manifest. Instead I ask the package manager for the launch intent of the app's own package and turn its component class name into a class via Class.forName, narrowed to Activity. Then I assert that this class is SplashActivity, so a changed launcher entry is caught. Finally I build that activity with the same launch intent, run it through setup, and assert that it isn't finishing right after. A splash that crashes fails the test. One that closes itself at once also fails. The non-null assertions on the intent and its component give a clear failure if the manifest has no launcher at all. I'll rename the test to say it covers the launcher as well.

The splash's delayed routing, its analytics logging and the like cleanup are covered separately in the start flow test, so this check stops at the activity being alive after setup. I won't advance the main looper here, so the delayed navigation shouldn't have fired yet. The existing tearDown still stops Koin after each test. That keeps the application's Koin start from leaking between tests.